Switching the chart period in the quotes screen replaces the quote WebSocket. Late close or failure callbacks from the old connection then stop the new connection's heartbeat or tear it down. A server close frame with no status code also breaks the later close. The new connection should keep working and beating.

Today the listener's onClosed and onFailure act on whatever connection SocketManager currently holds. onClosed clears heartbeatActive and cancels heartbeatTimer. onFailure does the same and also calls closeSocket. If those callbacks come from the previous socket after a new one is already open, they kill the new connection's heartbeat, and onFailure even closes the new socket. In onClosing I copy the server's code into closeCode, which is later passed to webSocket.close. A code of 1005 means "no status" and is probably not a valid code to send, so the later close would fail.

I'll make each of the two callbacks return early when the field points at a different, non-null socket than the one reporting. I won't try to detach listeners. In onClosing I'll map 1005 to 1000. Because stale callbacks no longer stop the heartbeat, closeSocket itself must cancel heartbeatTimer and clear heartbeatActive when it closes its own socket. The test sends a 1005 close, switches period, fires the old socket's close and failure callbacks, and checks that webSocket is unchanged and the heartbeat is still active.